The teardown in StatisticsDataBase reaches into RoomDatabase internals. It takes the close lock, stops the invalidation tracker and closes the open helper by hand. This duplicates logic that Room already owns and can drift from it. Closing should go through Room's normal public path and keep the same behaviour.

Right now the close routine checks that the instance is non-null and open. It then takes `db.closeLock.writeLock()`, calls `invalidationTracker.stop()` and `getOpenHelper().close()`, and unlocks in a finally block. That copies what `RoomDatabase.close()` does, and it depends on the fields `closeLock` and `invalidationTracker` being reachable from this class. If Room changes its close sequence, this copy silently diverges. I'll replace the block with a single `db.close()`. As I understand it, that call holds the close lock across both steps and releases it even on failure, which is the guarantee the hand-written version was giving us.

The surrounding behaviour stays the same. The null and `isOpen()` guard remains, and the outer catch still only prints the error and returns null. Other places probably touch `closeLock` or `invalidationTracker` directly and need a look. A test should close an open instance and then assert that `isOpen()` is false and the tracker is stopped. It should also check that a second close on an already-closed database is a no-op.